In the in-call notice list view, the field named displayMode really tracks whether the peer is a friend, and the NoticeSender field is called translator. The names mislead readers about what the code does. Rename them so they say what they hold, with no change in behaviour.

In NoticeBroadcastListener the view's displayMode field decides whether an incoming notice is saved and merged into the list or the broadcast is aborted. A body type 4 sets it to 1, and the action listener then fires onFriendNoticeReceived. Elsewhere, the agreed response (code 100) sets the same field to 1 and calls onFriendAgreed. So the value is a friend relationship state, not a display setting. The view's NoticeSender field is also called translator even though it sends and resends notices. A pure rename to friendState and noticeSender fits better than adding a separate flag, because one value already drives every branch.

In this listener, only the comparison against 1 and the assignment to 1 change, and the values stay the same. Every reader of the field has to move with it: the response listeners, the handler, the resend callback, bindPeer's parameter, and the adapter constructor call. Anything else that calls bindPeer still needs a look. The comments here still speak of "display mode 1" and should probably be reworded to match. For tests, check that a body type 4 notice flips friendState to 1 and that later notices are then persisted rather than aborted.